In the finished study plans list, scrolling to the bottom loads the next page, but two things go wrong. A page whose request fails is skipped for good, because the page counter has already advanced, so those plans never appear. Repeated bottom-scroll events while a request is still in flight also fire extra requests and jump the page number ahead. Each page should be fetched once at a time, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener increments `pageNumber` and calls `loadStudyPlans()` whenever the last visible position is the last item and `hasMore` is true. Nothing records whether a fetch is already running, so several scroll-state callbacks at the bottom each bump the page and start a request. `onFailed` is empty, so after a failure the counter stays advanced and that page is lost. I'll add a `loading` flag: set it before the fetch, clear it in both `handleStudyPlans` and `onFailed`, and also check it in the scroll handler next to `hasMore`. That blocks duplicate requests without moving the page bookkeeping out of the listener.

On failure I step `pageNumber` back so the next bottom scroll asks for the same page again. I capture `requestedPage` when the request starts and only decrement if `pageNumber` still equals it. With the flag this should always hold, but the guard keeps the rollback from undoing a later advance. I also require `requestedPage > 1`, probably because the first load comes from somewhere other than the scroll path and stepping below 1 makes no sense. A null `studyPlans` still leaves `hasMore` untouched, as the existing comment says. Tests should check that a failed page N is requested again as N, and that two bottom events during one in-flight request give only one fetch.